The connection screen (connectionremote) has fallen out of step with the shared ad helper and the wifi loader view. It calls the banner and animation APIs under their old names. It should use the current banner call and the loader's fill field, so that it compiles and behaves like the other screens.

In onCreate, connectionremote initialises AdManager, loads the interstitial and then calls AdManager.showBanner. StartActivity is moving to AdManager.loadBanner, so this screen should make the same call and bring up its banner the same way as the rest of the app. The wifi loader has the same kind of drift. When the screen restarts the animation, it cancels and ends the old animator, sets wifi.animatedValue to 0.9f and posts an invalidate. The new update and end listeners for LVWifi write wifi.fillRatio instead, and the end listener rests the fill at 0.9f. The field the screen writes has to be renamed to match, probably because the old field is gone. I keep 0.9f as the reset value, matching the end listener.

I keep the rest of the restart logic as it is and change only these two names. I still need to check that no other screen writes animatedValue or calls showBanner. A test should open connectionremote under Robolectric, as ScreensTest does for StartActivity, and check that a banner view lands in the container. It should also check that after the restart wifi.fillRatio is 0.9f before the new animator runs.